In `startManualPolicyChange`, the one-element array that holds the effective date has the name `effectiveDate_1`. The suffix tells a reader nothing. It hides why the array exists, which is that it is a shared holder the start-change block reads from. The same unclear naming shows up in other API and DTO classes, as numbered locals such as `policyNumber_1`, `code1` and `paramTypes1`. We want these locals to have descriptive names, so that the intent of the code is clear and later maintenance is easier. Behaviour must not change.

Right now `startManualPolicyChange` copies `effectiveDate` into a one-element array named `effectiveDate_1`. The method's own comment says the array exists so that `StartPolicyChangeBlock` can read the date through the array rather than through a copied value. The array is used in three places: the `SOAPUtil.require` null check, the `canStartPolicyChange` plugin call, and the `StartPolicyChangeBlock` constructor. The numbered suffix looks like a slip or a throwaway name. It also sits right next to `effectiveDate`, so a reader could mix up the raw parameter with the holder.

I'll rename it `effectiveDateRef`. The name says "reference holder", which matches the comment above it. I'll keep the array itself. The block captures it, and dropping the wrapper would mean changing `StartPolicyChangeBlock`'s constructor, which is outside the scope of a pure rename. The other arrays in the method, `policy` and `policyChange`, already have clear names, so I'll leave them alone. The goal is consistency across the codebase, so I'll rename the same way elsewhere. In `ReinstatementAPI`, `policyNumber_1` and `reinstateCode_1` become `policyNumberRef` and `reinstateCodeRef`. In `ProducerCodeDTO`, `code1` becomes `producerCode` and `address1` becomes `existingAddress`. In `SimpleValuePopulator`, `paramTypes1` becomes `paramTypes`. Before reusing a name, I need to check it doesn't shadow or collide with another local in the same scope. That matters most for `paramTypes` and `producerCode`.

Nothing about behaviour changes, so existing tests should pass without edits. What needs confirming is that everything compiles. The one thing a test should pin down is that a null `effectiveDate` still fails at `SOAPUtil.require` with the "effectiveDate" label.